The request-deletion callbacks reach the adapter through a chain of fields named outer, outerB, outerA and fragment, for example handler.outerB.outerA.fragment.removalPending. The names say nothing about what each link is. "fragment" actually holds a RequestsAdapter, which is misleading. The offers side has the same problem with this$0, this$1 and this$2. I want the fields along this chain to be named for what they hold, so the delete logic can be read and changed safely. Behaviour must not change at all.

ProgressCompleteAction keeps its RequestRemoveHandler in a field called outer. From there it walks outerB, then outerA, then fragment to reach the RequestsAdapter. It reads and clears removalPending and calls MyRequestsFragment.removeItem on that adapter. The opaque names exist only because the field names of the holder classes were copied verbatim. A comment in RequestHoldListener even admits that "fragment / outerA / outerB" are just the names the callbacks reach it by. The field called fragment holds a RequestsAdapter, so the chain suggests a lifecycle object that isn't there.

I am renaming the fields, not adding a helper or flattening the chain. The constructors already name their parameters well: adapter, hold and row. Reusing adapter and hold keeps those two fields matching what their classes take in. The new chain becomes removeHandler, then hold, then holdListener, then adapter. Flattening the chain, for instance by passing the adapter straight into ProgressCompleteAction, would change constructor signatures and the object graph. That is a larger change than a naming fix needs.

The fields are public, so each rename has to be made everywhere at once. That covers RequestHoldListener.fragment, RequestFillListener.outerA and RequestRemoveHandler.outerB, plus RequestRemoveHandler.run() and DeleteRequestResultCallback. The offers side gets the same treatment: the this$0, this$1 and this$2 fields in OffersAdapter and its callbacks take the same names, so both flows read alike. Other files that touch these fields still need checking. The now-false comment about the old names goes away.

Logic stays the same. The order of the delete is unchanged: the row is deleted, reload_my_requests_required is set, the item is removed, and then removalPending is cleared. The condition is also unchanged: progress must be exactly 100.0F and the flag must be set. Tests should confirm that a removal happens only once, whether the "ok" reply or the full progress arrives last.